The goods-editing fragment no longer builds. The shared extension helpers it relies on have been reworked: the colour, string and visibility helpers now go by different names. The gradient-drawable builder and the goods-model helpers for coupon, commission and recommendation text are now called on their receiver instead of taking it as the first argument. The fragment needs to compile against the current helper API again without any visible change to the edit screen. That covers the colours, labels, the commission badge background, and which coupon and commission rows appear.

Today the fragment calls getColor3, getString2 and setVisible from the extension package. It builds the commission-percent badge with createGradientDrawable(requireActivity(), radius, stroke, colour). It also calls hasCoupon(response), hasCommission(response) and recommendText(response) as plain functions taking the goods response. Those signatures no longer match the extension and model packages. The colour, string and visibility helpers are now exposed as color, string and isVisibility. The recommendation helper is spelled reommendText, which is unclear but is the name I have to import. createGradientDrawable, hasCoupon, hasCommission and the recommendation helper are now extension functions on their receiver: the Context for the drawable, and the goods info object (probably GoodsInfo, the type of response) for the others.

I could rename every call site in the fragment to the new names. But getColor3, getString2 and setVisible appear many times through the view-binding code, and the sibling views being updated alongside this one take the same approach. So I'll import the new names under the old ones with import aliases: color as getColor3, string as getString2, isVisibility as setVisible, and reommendText as recommendText. That keeps the body readable and the churn small. Aliasing can't paper over the receiver change, though. Those call sites have to become requireActivity().createGradientDrawable(...), response.recommendText(), response.hasCoupon() and response.hasCommission(). The radius, stroke width and colour arguments for the badge stay as they are.

The main edge case is behaviour drift through the aliases. setVisible in this file is now backed by isVisibility, so I need to check that it maps true and false to the same visibility states the old helper used. Otherwise llCoupon, llCommission, tvCommissionPercent, tvCommission and tvNoCommission could start collapsing differently. hasCoupon is evaluated twice, once for row visibility and once for the price title wording. Both need to go through the same receiver form so they can't disagree. The null fallbacks to "0" for coupon and commission stay as they are. The code comment says row visibility comes from hasCoupon and hasCommission, not from those values, and that remains true.

A test, or at least a manual check on the edit screen, should pin down a few things. With a coupon present, the coupon row is visible and the title uses goods_edit_discount_price. Without one, the row is hidden and goods_edit_price is used. With commission, tvCommission shows and tvNoCommission hides, and the percent badge is visible. The recommendation header text appears only when recommendText returns non-null.